In the saved-video fragment test, the wait before checking that the grid drops to one item after a delete is an arbitrary 1200 ms through a helper. The wait should match the grid's one-second refresh after a delete and say why it exists, so the test is not timing-fragile or puzzling.

In the delete test, after `newer` is gone and the video table has zero rows, the test calls `AppHost.idleFor(1200)`, lays out `list`, and expects one child plus `VIDEO_100.mp4` still on disk. The grid refreshes one second after a delete, so 1200 is just a padded number with no reason given. The test also does not say which clock it is advancing; that depends on how `AppHost.idleFor` is written, which I still need to check.

Instead, I advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves Robolectric's paused main-looper clock by exactly the refresh delay and runs whatever is due, which is exactly the behavior under test. A short comment ties the one second to the refresh. This means importing `java.time.Duration`. I also need to confirm that `shadowOf` and `Looper` are already imported, since nothing else in this file changes. The assertions stay the same.